The HTTP downloader mishandles several server behaviours. When resuming from a partial side file, a server that ignores the Range request and answers 200 with the whole file gets that file appended after the old bytes. A response without a content length is not read to the end of the stream. A side file longer than the real file leads to a refused range and an error instead of a fresh download. A stream that ends early every time is retried with no limit. Downloads should produce the correct whole file in the first three cases and fail cleanly in the last.

Today `downloadFile` opens the connection with a Range starting at `currentSize` and takes `getContentLength()` as `totalSize`. If that length equals the bytes on disk, it skips reading and goes straight to the MD5 check and rename. Otherwise it adds `currentSize` to the length. This works only when the server honours the range with a partial answer. A 200 carries the whole file, but the code still treats it as the remainder. The new bytes land after the stale ones and the total is inflated. When the server sends no length, the value is -1, and -1 plus `currentSize` makes a nonsense total. The read loop then stops as soon as the received size reaches that total, rather than at the end of the stream.

The fix is to look at `getResponseCode()`. On `HTTP_OK`, the early finish applies only when the lengths match. If they differ, the file output is truncated to zero and `receiveSize` reset, so the whole body replaces what was on disk. The offset is added only for a non-OK answer with a known length. In the loop, the stop-at-total branch applies only when `totalSize >= 0`, so without a length it reads to the end of the stream. I prefer this to dropping resume altogether, because servers that do support ranges keep the benefit.

A side file longer than the file gets a 416 from the server. The catch for `IOException` in the connection code probably also swallows the `HttpException` thrown for bad status codes and rewraps it as 30002, which loses the 416. I catch `HttpException` first and rethrow it unchanged. The caller's handling of a 416, which is meant to drop the side file and fetch anew, probably depends on seeing that code, and it still needs a look.

`retryDownloadIfNecessaryWhenErrorOccurs` retries a `ProtocolException` whenever a network is available and never increments `retryTimes`. A server that always cuts the body short therefore recurses indefinitely. Counting those retries against `MAX_RETRY_TIMES`, like other errors, bounds it, and the Javadoc has to say so.

The tests should cover each case. I'll use a JDK `HttpServer` that ignores ranges. Under `/whole/` it answers 200 with the length, and with a 1000-byte side file present the result must be exactly `data` with the right total size. Under `/chunked/` it passes length 0 to `sendResponseHeaders`, which means no length, and the full file must still arrive. A side file 100 bytes longer than the file, against the local cloud, must end without error, with counts `{1,0,0}` and the correct bytes. For the early-ending stream, a `cutoff` URL handler loaded via `java.protocol.handler.pkgs` returns 200 with a length of 8192 but throws `ProtocolException` after 1000 bytes. That download must finish with an error, code 30003, and counts `{0,1,0}`. The property is cleared afterwards.